When a friend sends a video from their phone, it does not arrive in the other person's chat the way photos and voice notes do. Video messages should come through the relay like other media, and the chat should show a video row with the clip's length in seconds. The first tap should download the clip and show progress until it finishes. The next tap should open the downloaded copy in a video player. Without this, video sent through the SDK is effectively lost to the recipient, while every other attachment type already works.

In `XmppTool`, the relay that turns a NIM message into a `notificationIQ` checks `MsgTypeEnum` in an if/else-if chain. There are branches for audio, which sets the duration divided by 1000, file type "2" and the content, and for other kinds such as avchat. There is no branch for `MsgTypeEnum.video`, so a `VideoAttachment` never has its URL, thumbnail or duration copied into the IQ. The receiving side therefore has nothing it can render as a video row.

I'll add a video branch that follows the audio one. It sets message type "text", puts the attachment URL in both `setFile` and `setOriginFile`, converts the duration from milliseconds to seconds the same way, passes the thumbnail URL through `setVideopic`, and uses file type "4". Following the existing pattern keeps the IQ shape consistent with what the chat adapter probably already reads for video rows. Whether the adapter's `rl_video` / `iv_video` / `tv_video` / `pb_video` handling covers download-then-open for relayed messages still needs a look. The other files involved in the change may need adjusting for that. One edge case is that the duration uses integer division, so a clip shorter than a second would show 0.

The test should exercise the whole path. Ben sends a 3000 ms video with a JPEG thumbnail using `createVideoMessage`. After logging in as Ann, there should be exactly one message, the video row should be visible, and `tv_video` should read "3''". The first tap on `iv_video` should make `pb_video` visible, and the test should wait until it goes GONE. The second tap should start an ACTION_VIEW intent whose data path points at a local file with exactly the sent bytes. That proves the download really happened and that the second tap opens the copy instead of downloading again.